The sign-up and sign-in screen tests never check the links between the two screens. Nothing confirms that tapping the sign-in link on the register screen opens LoginActivity, or that the sign-up link on the login screen opens RegisterActivity. A broken link could ship unnoticed.

Today the register test checks the full-name error and that no activity starts on invalid input. It then signs a user up through signUp and expects status 200. The sign-in test signs a user up, opens LoginActivity, types credentials and taps btn_login. Neither test clicks link_signIn or link_signUp, so the navigation between the screens is untested. I will append a click on link_signIn to the end of the register test. In the sign-in test I will click link_signUp right after setupActivity. Each click is followed by an assertion, through the startedClass helper, that the next started activity is the expected class name. That helper probably reads the shadow's next started intent, which is worth confirming.

Putting the sign-up click before the credentials are typed is a deliberate choice. Robolectric does not actually navigate, so the login activity stays usable for the rest of the test. The assertions should pin the exact target class, not just that some activity started.

Alongside this, the callback-collecting call helper moves out of CoreTest into AppHarness. signUp now goes through it, so both test classes share one way of awaiting an onSuccess or onError reply. That means dropping the now-unused AtomicReference and Consumer imports from CoreTest.